The node-info error handler, like its neighbours in the node and session code, uses unreadable single-letter types and calls: j_2, e_2, .e(...), a.d.o(...), i.a.a.f.e.c.g_2. Nobody can tell what the reactive chain or the logging does without tracing each name back. It should be written against the plain RxJava 3 and Timber APIs, so that it reads clearly and can be maintained, with behaviour unchanged.

Today NodeInfoErrorHandler implements i.a.a.e.e_2 and, given a Throwable, returns a j_2. When the error is LsNodeInfoUnavailable, it logs through a.d.o and returns createNodeObservable().e(NodeInfoConsumer.INSTANCE). Any other error is logged through a.d.e and then wrapped in i.a.a.f.e.c.g_2 after a requireNonNull check. From how the other classes are being moved over, j_2 is probably Single, .e is doOnSuccess, g_2 is the error single and e_2 is Function. For logging, a.d.o is probably a warning and a.d.e an error, both with Timber-style format arguments. I map each one by hand to its named RxJava 3 or Timber counterpart. I do not restructure the handler, because NodeInfoSupplier's no-id branch has to stay the same create-then-consume step, and it gets the identical doOnSuccess(NodeInfoConsumer.INSTANCE) treatment.

The null edge case stays as it is. A null throwable fails the instanceof check, is logged, and then requireNonNull throws NullPointerException before Single.error is reached. I keep the raw Function and Single types rather than adding generics, so the change stays a pure renaming. A test should pin down three things: a missing node yields a Single that emits the created node and runs NodeInfoConsumer; any other throwable comes back as Single.error with that same instance; and a null input throws NullPointerException.